Md5Util's hashing methods share one static MessageDigest with no locking. When two threads hash strings or files at the same time, their input gets mixed together and both get wrong MD5 values. Concurrent callers need to get correct, independent hashes.

Right now md5ofString and md5ofFile both feed data into the single static `digest` field and then produce a hex string. A MessageDigest keeps its state between updates, and nothing stops a second thread from calling update in the middle of another thread's sequence. The field's own comment already admits this. The simplest fix that keeps the shared instance is to make both public entry points static synchronized. They then serialize on the class lock, and the digest is touched by only one caller at a time. A fresh MessageDigest per call, or a ThreadLocal, would also work. But synchronizing keeps the existing static-initialized field and its setup as they are, at the cost of contention. md5ofFile holds the lock during file I/O, so large files will block string hashing.

I'll also update the field's comment to state the locking rule. Anything else that touches `digest` directly would need the same lock, and that still needs checking. The platform-charset behaviour in md5ofString stays as it is. A test should hash distinct inputs from many threads concurrently and check that each result matches the single-threaded hash.